The feedback submit task keeps the encrypted request body in a field named responseXml. The request is sent from that field, and the server reply is read from the shared CPGlobaInfo.responseXml. The two names look alike, so readers can think the task's own field holds the reply. The local parser variable is called handler, which hides what it does. This is a naming cleanup and must not change behaviour: please rename these so the code says what each thing holds.

Today the task builds requestXml, encrypts it with Utils.encrypt, and stores the result in an instance field called responseXml. If encryption throws, that field stays the empty string. runInBackground passes the field to Utils.createRequest as the body for the "/cpServer" URL. The reply, though, arrives in CPGlobaInfo.responseXml, a different global. The parsing branch reads that global. So one short name, responseXml, means outbound ciphertext in one place and the inbound reply in another. The comment above the encrypt call already has to explain that the field holds the encrypted request, which tells me the name is wrong.

I'm renaming the field to encryptedXml because it holds the encrypted request. I'm not calling it requestXml, since that name already holds the plaintext. I'm updating the comment, the assignment and the createRequest argument to match. I'm leaving CPGlobaInfo.responseXml alone, because it really does hold the response. I'm also renaming the local PayConfigParser from handler to parser, covering setParseMode(6), parse and getResponse.

Behaviour must stay the same. Encryption failure still sends the empty string, a parse exception still returns null, and a missing reply still produces an empty PayResponse. The field looks package-private, so I still need to search the project for other references to FeedbackSubmitTask's responseXml before I finish. A compile plus the existing flow checks should be enough. A test, if one is added, should pin down that the body passed to createRequest is the output of Utils.encrypt(requestXml), or "" when it throws.